Goods sharing from the supply-chain goods detail screen and the run-single goods detail screen uses inconsistent parameter names for the share payload. The share data should use one consistent set of field names that matches what the share dialog and the backend expect, so that shared goods carry the right id, title, path and cover.

Right now the supply-chain detail screen builds a ShareDailogDataBean of type 10001 with named arguments userId, mini_id, mini_title, mini_path and mini_cover. The run-single screen builds a type 10002 bean, passing the user id and title positionally and then goodsId, image and path by name. The same concepts have different names depending on the caller, which probably reflects fields on the bean that no longer line up with the payload the share flow sends. I am renaming the bean's properties to user_id, goods_id, topic, share_path and goods_url, and I am updating every call site to match.

The values stay the same. The user id comes from MyApplication, the goods id and cover come from curryGoods with empty-string fallbacks, and the title is still item_number plus goods_title. Only the argument names change. I am renaming the fields rather than adding aliases so there is one vocabulary. That means every other construction of the bean, and MShareDialog's reads of these fields, still need a look so nothing still refers to the old names. A test should check that a bean built from each screen exposes the expected id, title, path and cover under the new names.